The comments and local names in the settings panel listener talk about "primary" and "secondary" names, which reads as if they were two list widgets. In fact they mean the FNC names and the control character names from Constants. The type-dependent flag is also an int used as a boolean. The wording should match what is actually offered, so the next reader does not misread which options each barcode id or type shows. Behaviour must not change.

In the barcode-id block, the comment says id 16 offers "the first primary name". Ids 5 and 19 offer "all primary and secondary names", and id 7 offers "all primary names". The code, though, sets items from Constants.fncNames and lists Constants.controlCharNames alongside. So "primary" means FNC and "secondary" means control character. Using the same words for the lists themselves, primaryList and secondaryList, is confusing. The type handler is similar. It computes useSecondary as 1 or 0 from typeIndex being 4 or 5 and then tests useSecondary != 0. The name suggests it picks the secondary list, but it actually picks between offering only fncNames[0] and offering the control character names.

I will reword both comments to say "FNC name" and "control character names". I will also replace the int with a boolean. I'm calling it gs1 because types 4 and 5 appear to be the GS1 variants that need only the first FNC name. That part is my inference, so the nearby comment keeps stating the types explicitly. I'm keeping the inline assignment to typeIndex because showA and showB read it immediately afterwards. The condition stays exactly the same, so the branch taken for each type index does not change. The ReplacementPattern parameter renames elsewhere are a similar cleanup. No test should need to change. If one exists, it should check that types 4 and 5 still yield a single fncNames[0] entry and that other types yield the control character list.